The provider detail screen crashes when the patient context has no organization. It should still open, and it should hide the message button for external providers and the view-details button, because neither feature can be confirmed without an organization. Users can then view provider details instead of hitting a crash.

In ProviderDetailView, two visibility decisions dereference patientContext.getOrganization() directly and call isFeatureAvailable on it. The message button's check does this only when the provider is external, so the crash there needs provider.canMessageProvider() to be true and provider.isExternalOrganization() to be true. The view-details check calls it unconditionally as its first condition. Whenever getOrganization() returns null, the view throws before it finishes binding. I can't yet say why the organization is missing, perhaps a context loaded before the organization resolves, and that still needs a look. Fixing it here keeps the screen working whatever the cause.

I'm treating a null organization the same as the feature being unavailable. For messaging, an external provider with no organization hides the button, while in-organization providers still depend only on canMessageProvider. For view details, a null organization hides the button before canViewDetails is checked. Failing closed fits the existing comment, which says cross-organization actions require the feature. Tests should cover a null organization with both external and internal providers, checking visibility and that no crash occurs.